Only the start-up test can launch the program the way users do: it points user.home at a temporary folder, aims the recipe web service at a closed local port, opens DraviRel and picks out the main window's controller. That logic is private to that one test. We now want tests of the recipe journal's filters and of the recipe tabs (new recipe, edit and close, delete, favourite), and they need the same start-up plus access to the main window and its private fields. This should not be copied into each test class.

Today StartTest has a static starten(Path) that sets user.home and reze.http.verz. It calls Fenster.beantworten() and DraviRel.main, then walks Frame.getFrames() on the EDT looking for a showing RezeptFrame. A private controllerVon then reads RecipeTabPanel's "controller" field by reflection. The frame lives only in a local array and the reflection is hard-wired to one class and one field. The new journal and tab tests also need the frame itself, to reach getRezeptePanel(), and they need to read many private fields: buttons, text fields, combos, the tabbed pane.

I'll move this into a shared public helper in the dravirel package with a static starten(Path). It keeps the found RezeptFrame in a public static field so tests can read it after start-up. It also gets a general feld(Object, String) that walks up the superclasses until it finds the named field, and throws NoSuchFieldException if no class has it. Walking the hierarchy matters because some panels may declare fields in a superclass. A narrower helper for each field, like controllerVon, would grow with every test. I reset the frame field to null before each start. Otherwise a second start in the same JVM could pass the not-null check with the previous window. I only set reze.http.verz when it is unset, so a run can point the service somewhere else. StartTest then drops its own copy and its RezeptFrame import and calls Programm.starten(home) both times.

StartTest's assertions stay as they are: 61 food pairs on first start, the trial setting stored, and the same pairs after a second start on the same home. Together they show that the shared helper behaves like the old private one, including across two starts in a row.